The activity tests only cover the happy path of publishing an activity from the members' list, where a start time and an end time are both picked. Nothing checks that the form refuses to publish when either time is missing. I want a test showing that, in that case, the user is told which time to pick, the form stays open, and no activity is published. That would catch a regression where a half-filled activity gets through.

Today `publishWithPictureAndTimes` does everything inline. It opens the members' list, taps `tvNext` to reach `FabuHuoDongActivity`, fills in the title "湖边野餐" and the other fields, uploads one picture, and waits for the recycler to hold two items. Then it picks both times and submits. I need that same filled-in form with its picture, stopping before the times. So I'll move the setup into a private helper that returns the form, and have both tests call it. A second test copying the setup would drift out of step, and adding a flag to one test to skip the times would muddy what each test says.

The new test submits with no times and expects the toast "请选择开始时间". It then picks only the start time via `pickTime(form.b.tvKssj)`, submits again, and expects "请选择结束时间". So it covers both missing fields and checks that the start time is validated first. Neither attempt should finish the activity, so I'll assert `isFinishing` is false. To check that nothing reached the server, I'll look up the held list entries for "6549fe14cd262" with "page=1&size=10" and assert none is titled "湖边野餐". That call probably returns titles; I still need to confirm `held` filters that way. I'll need an `assertFalse` import.